The boss-fight code in BattleScene still uses meaningless local names like i, j, h1, i1, m, cx, ofsx, deg and a parameter p. This covers the boss-cursor line drawing, the challenge progress bar, bossCrossedLine, the orbit node setup, syncBossPosition, the phase that lifts the player and anchor above the boss, and advancePath. Reading or changing this logic means working out each value from context every time. I want these locals and the parameter to have names that say what they hold. Gameplay and rendering must behave exactly as they do now.

Today these methods work, but their names hide what they do. In the cursor drawing loop, h1/i1 and h2/i2 are the screen-space start and end points passed to g.drawLine. In the progress bar, i is bossChallenge[0] minus bossChallenge[5], j is bossChallenge[0], and nHP is the width of image 442. The comment already explains these as the completed share, the total and the bar width, so the name nHP is actively wrong. In bossCrossedLine, i and j are the boss-to-player x differences now and at the last position. The method returns true when their signs differ. In syncBossPosition, i and j are the offset applied to the anchor and to every player.path node.

Elsewhere the pattern repeats. In the orbit setup, deg is the angle that steps by -21672 for each node placed on the circle around the boss. In the lift-off phase, j and m are the target x and y, where y sits 327680 above the boss. In advancePath, cx counts segments and is compared against routeLen, while ofsx/ofsy are each segment's end point.

The fix I'm choosing is rename-only. I'll use fromX/fromY/toX/toY for the line, and stepsDone/stepsTotal/barWidth for the bar. The crossing test gets dxNow/dxLast, syncBossPosition gets shiftX/shiftY, and the orbit angle becomes orbitAngle. The lift-off target becomes exitX/exitY. In advancePath, cx becomes segmentIndex and ofsx/ofsy become endX/endY. The parameter p is probably never read in the body, so I'll call it unusedDt. I'll confirm that against the rest of the method before settling the name. If it turns out to be read, it needs a different name.

I could also extract helpers or collapse bossCrossedLine's if/else into a single return. That would mix a behaviour-neutral rename with structural edits and make it harder to check that nothing changed. Every expression, operand order and constant stays exactly as it is. That matters for the bar width: it must stay (stepsDone * barWidth) / stepsTotal, multiplied before dividing, so integer rounding is identical.

The risk in a rename like this is shadowing or a missed occurrence. In the cursor loop, i is the loop index into bossCursor.data, so the old i1/i2 names sat right next to it. The new names avoid that overlap, and I must not touch the loop i itself. In syncBossPosition, the inner loop variable k stays as is, and both path updates must use the renamed shifts. In advancePath, endX/endY are reassigned inside the isNear branch and then copied into doorTimer and doorX. They also feed x and y for the next segment, so every use must move together. The final writes to doorY and endPathY use x and y, which are unchanged. These are all locals and one parameter name, so no callers elsewhere need updating.

For a test, the output must be identical to today's. For the bar, bossChallenge[0] = 10, [5] = 4 with a 60-wide image should still fill 36. bossCrossedLine should return true only when the player's x crosses the boss's x between updates. syncBossPosition should shift the anchor and every path node by the same delta. advancePath should leave routeLen, doorTimer, doorX, doorY and endPathY exactly as they are now for a fixed cursor, player and anchor setup.